On KartRocket products, a choice made in a custom dropdown-style option (picked from a dialog) should still be shown and sent to the cart after the shopper changes another option and the variant list refreshes. No test checks this today, so a regression could go unnoticed.

The current KartRocket test in ProductJobsTest picks option 0 and then option 1 and checks only that the cart's optionString closes the checkbox group before the next entry, as "1":["11"] followed by "2":"21". It never opens a custom option, and it never makes a change after a custom choice. So nothing checks that a selection in the custom_content_txt row survives when the variants list is rebuilt. I will extend that test rather than add a separate one, because it already uses the KartRocket appId and the same product and cart setup. I am only touching the test; the product screen itself is not being changed. Whether it already keeps the choice across the refresh still needs a look.

The new order is to pick row 1, then open the custom option in row 2 and choose item 1 from the dialog's custom_option_list. After that I pick row 0, which should cause the refresh. The test then asserts two things. Row 2 must still read "Yes" after the refresh. The cart string must end with "3":"32" after the unchanged checkbox and "2":"21" parts. The method name changes to say that it covers both behaviours.